Item classes, including the meteore axe, expose their registered item through a static holder field named as if it were a block. This is misleading and easy to confuse with real block classes. The holder should carry an item-appropriate name everywhere, with every tool still finding its repair ingot.

Right now `MeteoreAxeItem` declares `public static final Item block = null` under `@ObjectHolder("nova:hache_en_meteore")`, and Forge fills it after registration. Its tier's `func_200924_f` builds the repair ingredient from `LingotdemeteoreItem.block`. That field is also an `Item`, so the `block` name is wrong in both places. I want to rename the holder to `item` in this class and in every sibling item class, including the ingot classes, at the same time. Because the fields are referenced across classes, renaming only some of them would break the build. I leave the `@ObjectHolder` id strings alone so Forge still resolves them and saved worlds keep their ids.

I won't keep `block` as an alias next to the new field. A static final copy would be captured at class init while Forge's field is still null, so it would stay null. The repair ingredient should keep reading the holder at call time, after Forge has filled it.

Other references to these item holders, such as recipes, procedures and model registration, probably exist and still need a look. Block classes should keep their `block` fields. A test should confirm that the project compiles and that the meteore axe's repair ingredient resolves to the meteore ingot after registration, not to an empty stack.